Toasts across the app are shown through `ToastUtils.c(...)`, a name that says nothing about what the call does or how long the toast stays up. Every call site, including the time-extension dialog, should use a clearly named short-toast call. The messages and behaviour stay the same, and the code becomes easier to read and maintain.

In `AddTimeDialog` there are three toasts, all going through `ToastUtils.c`. One is the blank-input check ("请输入延长时长"), which returns early. One is the `AddTimeSuccess` branch ("延时成功"), which then dismisses the dialog. The last is the `ShowError` branch, which shows `it.message`. The same cryptic `c` call shows up in many other places: payment results, the login-expiry redirect, settings, the splash screen, report submission and others. A reader can't tell from the name that it shows a short toast.

I'm switching each call to `ToastUtils.showShort`, which I expect is the short-duration toast entry point of the same utility. I'm changing call sites rather than wrapping `c` behind a new alias, so that no unclear name is left in use. The arguments stay exactly the same, including the nullable error message, so I still need to confirm that `showShort` accepts what `c` accepted. Every remaining `ToastUtils.c` usage in the project has to change along with this. A test should pin the text and the short duration of each toast, and that dismiss still follows the success toast.